The landscape trading chart fragment no longer builds against the reworked chart MVP layer. The shared base fragment and the chart presenter now expect a real chart view type rather than a loose `Any`. The landscape screen still uses the old generic argument, property-style WebView access and callback names. It should compile and behave as before, matching the portrait screen's conventions.

Right now `TradingLandFragment` extends `BaseTradingViewFragment` with `Any` as its view type. The base class now bounds the view on `BaseView` and the presenter on `RxSchedulers<V>`, and `ChartSymbolPresenter` is declared over `KLineView`. So `Any` no longer fits, and since the fragment already implements `KLineView`, that is the natural argument. The fragment also overrides `webView` as a property, but the base now appears to declare the WebView accessor as a function. So I override `getWebView()` and update the reload path in `onVisible`, which reads `ChartSettings.getIntervalType()`, builds the URL, hands it to `JSHookAop.loadUrl` and then loads it. The two empty callbacks `onInstrumentLoaded` and `onOrderDetailsLoaded` have to become `showInstrumentInfo` and `showOrderDetails`, the names the portrait fragment now overrides. They stay empty here.

I keep the first-visible skip and the URL-building order unchanged. I could wrap the accessor in a property instead, but overriding the function keeps one path and avoids a clash with the generated getter. One thing still needs a look: the portrait fragment takes a nullable `InstrumentInfo?`, while this one takes a non-null parameter. The interface's nullability decides which is right. Tests should confirm the landscape screen reloads with the latest saved interval on later visibility, skips the reload on the first visibility, and still passes chart data to `sendKLineData`.